The request callbacks that presenters override on MySubscriber reuse the names onError, onNext and onComplete, which are easy to confuse with the underlying Rx callbacks of the same names. Give them distinct names across every subscriber so overrides are unambiguous.

In WhoLikesMePresenterImpl, two anonymous MySubscriber instances override onError(ApiException2). One passes the error type on to the view, and the other calls view.showLoadError(). Both guard against a null view. The name onError probably sits beside Rx's own onError(Throwable) as an overload, so a reader or an IDE can easily mistake which one runs, and onNext and onComplete have the same problem. Renaming MySubscriber's hooks to onFailure, onSuccess and onFinish removes that ambiguity. I prefer a rename over keeping the overloads and only adding comments, because the names themselves then make clear which methods belong to MySubscriber.

This is a pure rename, and bodies and null-view checks stay as they are. MySubscriber's abstract declarations and every subclass must change together, including CallManager, LoginPresenter and the other presenters. Any override still using an old name would stop compiling or silently stop being called, so the build should confirm that none remain. A test should check that a failed request still reaches onFailure and triggers showLoadError.